The tooltip has several visible bugs. When the anchor sits anywhere but the window's left edge, the tip does not point at the anchor's center. A tooltip whose border colour is opaque white is drawn as if it had no border. In the layout where the tip is on the left, the body ends short of the right edge and leaves an empty strip. The 30-second auto-dismiss keeps running after the view leaves the window and cannot be stopped. The tip should point at the anchor, white borders should draw, the body should fill its width, and dismissal should follow the view's attachment.

There are four separate faults here. I start with the tip position. onSizeChanged sets tipOffset to the anchor's window x minus half the anchor's width. That value is not the anchor's center, and it is in window coordinates, not this view's coordinates. tipOffset is documented as the distance along the tipped edge to where the triangle's base starts, and the apex sits half a tip width beyond that. So the correct value is the anchor's center (its window x plus half its width), minus this view's own window x, minus halfTipWidth. To get this view's own x I call getLocationInWindow on the view itself. I also rewrite the KDoc example so it shows a view offset and a tip width.

The second fault is hasBorder, which is computed as borderColor != -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and a perfectly valid colour. So a white border gets silently dropped. I still store -1 in the catch branch because the property needs a value. The "could not be read" state moves into its own Boolean, which starts true and is cleared only inside that catch. Any other code that compares borderColor against -1 probably needs a look too.

The third fault is in the branch where the body rect begins at tipHeight on the left. There the right edge is toWidth - tipHeight, so the tip height is subtracted on both sides while the tip occupies only one. The right edge should be toWidth. I should check the mirrored branch to confirm it does not have the same double subtraction.

The fourth fault is dismissAfterTime. It creates a new Handler on every call and posts an anonymous lambda, so nothing can remove it. The callback therefore still fires after the view is detached, or when the same view is shown again. I'm keeping one handler and one runnable as fields. The deadline is stored as an absolute SystemClock.uptimeMillis value and posted with postAtTime. onDetachedFromWindow removes the callback. onAttachedToWindow reposts it against the same deadline, so the total time does not restart on reattach. If the deadline has already passed, postAtTime runs the runnable right away, which is what I want. A stored value of zero means no timer was ever started, so a view that never scheduled a dismissal does not schedule one on attach. Removing the callback before reposting guards against double posts if attach runs twice.

Tests should pin down the following. For the tipOffset example, an anchor at 200 with width 40, this view at 100 and halfTipWidth 8 gives 112. A white border colour must still report a border. With the tip on the left, the body's right edge must equal the width. On the timer side, detaching before the deadline must prevent dismiss, and reattaching after the deadline must dismiss immediately.